The two download-dialog tests in DialogsAndTitleViewTest each build the same DownloadDialog with the same URL, save path and status listener. Both also repeat the same steps to mark the first DownloadManager request as successful and advance the main looper. This duplication makes the tests harder to read and easy to let drift apart when the dialog setup changes. The tests should share that setup and completion logic. Each test body should show only what is special to its scenario: the user cancelling the dialog, or the activity going to the background. What each test asserts must stay exactly the same.

Right now downloadDialogClosedByTheUserReportsNoLaterOutcome and downloadDialogReportsTheFinishedDownloadWhenTheAppIsInTheBackground both build a DownloadDialog the same way. Each sets the download URL, a save path under activity.getCacheDir(), and a listener that writes into result[0], then calls show. Each then gets the DownloadManager from the activity and sets the status of request 0 to STATUS_SUCCESSFUL through the shadow. Finally each idles the main looper for one second. Apart from the background test first setting up its own activity, and the final assertions, only the middle step differs. The first test cancels the dialog and idles. The second pauses, saves state and stops its own ActivityController.

I'll pull the build-and-show part into a private helper that returns the dialog, because the cancel test needs the instance to call getDialog().cancel(). The completion part goes into a second private helper with no return value. Both helpers have to read the activity field when they are called, not hold on to it. That matters because the background test reassigns activity from its own controller before showing the dialog. Reading the field at call time lets the cancel test keep its existing activity while the background test uses the new one. I'm keeping the assertions (assertNull and assertEquals(true, ...)) inside the tests and not in the helpers, so each test still states its own expected outcome.

Nothing outside this test class needs to change. Afterwards I should check that both tests still depend on request index 0 being the dialog's download, since each test enqueues only one. I also need to confirm that the order of cancel, idle, finish and assert is the same as before, so the cancel test still proves that no outcome reaches the listener after the user closes the dialog.